Program IDs are compared as bare magic numbers all through the programmers and robots: 0x80 for the AM2000 boot program, and -128, -125, 0x85 and -33 elsewhere. It is hard to tell what each check means, and the same value is spelled differently in different files. Each ID should be named once and used everywhere.

In EmptyProgrammer, the bootloader appears twice as (byte)0x80. The autodetect path skips updating the board's program id and revision when the version word reports that program. specializedAutodetect bails out unless mBoard.getBootId() equals it. Other classes test the same boot program as -128, which is the same byte value written another way. A reader cannot see that these are the same thing without working out the arithmetic. The plan is a shared ProgramID holder in the programmers package with named values: AM2000_BOOT, plus the EEPROM, bridge and Nemo IDs used elsewhere. Each literal gets replaced by its name.

The constant has to keep the exact byte value, so the comparisons with getProgramId and getBootId behave as before. That depends on how those getters widen the byte, and it still needs a look. The constants also need the right type, byte, so that int-versus-byte sign extension does not change any comparison. The files outside the programmers package, such as NemoModel, need the import as well. A test should check that each constant equals its old literal, and that autodetect still treats 0x80 as the bootloader.